When I start a new prescription, add a drug and then rotate the screen, the drug is gone once I save. The details screen shows the prescription with no drugs, even though I added one. Rotation should not lose anything already added to a new prescription.

Also, when I edit a drug, the dialog fills in the duration number but leaves the unit (days and so on) on its default. It should show the unit that was saved.

In DPPrescriptionCreate, `serial` is set from getTimeSerial() when the field is initialised. Every drug staged before the first save uses it as its patient_id. A rotation recreates the activity, and the new instance makes a fresh serial. The test comment notes the serial counts seconds, so a rotation a second or more later gives a different value. The drugs staged under the old serial are then orphaned, and the save, which uses the new serial, finds none. I could re-key staged rows on recreate, but that means touching the data layer. It is simpler to keep the identity stable: write `serial` into the instance state and read it back in onCreate, before the Log call or onResume can use it. It becomes a `var` with a private setter so callers can still only read it, and the test reads it through getSerial(). A fresh launch has no saved state and keeps generating a new serial, as it does today.

For the edit dialog, the current code parses the number out of `prescription.duration` into et_duration but never touches the duration_days spinner. The stored form looks like "3: Days", so I take substringAfter(": ") and select the spinner item whose text matches. If the duration is null, or the unit matches no item, nothing is selected and the spinner keeps its default. The test should stage a drug under the screen's serial, wait over a second, recreate, save, and check that one drug is stored under the resulting patient_id.